The plugin-setup dialog fragment and the plugin dialog listeners use confusing names for parameters and locals. The constructor parameter is `messageTyp`, a truncated copy of the field name. The dialog built in `onCreateDialog` is held in `uDialog`, whose prefix means nothing. In the related listener classes, constructor parameters are called `launcherActivity` or `deletepplugindialog` even though they hold dialogs. These names mislead anyone reading the code. The names should describe what the values are, and behaviour must stay exactly as it is: the same layout, theming, listeners, message text and cancel-on-touch-outside setting.

Today `PluginSetupedDialog(int messageTyp)` assigns to `messageType` without `this.`. That works only because the parameter name is misspelled, and the misspelling is the only thing keeping the two names apart. In `onCreateDialog` the `Dialog` is built with `R.style.dialog` and stored in `uDialog`. Every later lookup goes through that local: the title colour, the close button, the confirm button, the message text view, `setCanceledOnTouchOutside(true)`, and the return value. The "u" prefix carries no meaning. None of this is a bug. The names are simply noise that makes the fragment harder to follow.

I'll name the constructor parameter `messageType` and assign it through `this.messageType`. That is the usual Java idiom and keeps the parameter and the field visibly linked. I'll rename `uDialog` to `dialog` throughout the method. I'm not touching the savedInstanceState handling, the string concatenation of `getString(messageType)` with the completion text, or anything else. The one thing to watch is the `this.` qualifier. If I rename the parameter and forget it, the line becomes a silent self-assignment and the field stays 0, and `getString(0)` would then fail at runtime. I also need to check that no other member or local named `dialog` is already in scope in `onCreateDialog`, or the new local would shadow or clash with it.

The same cleanup goes into the sibling listeners. `CloseDialogListener` and `ConfirmDeleteListener2` take a `DeletePluginDialog` but call it `launcherActivity`. `CancelDeleteListener` takes a `DeletePluginDialog2` as `deletepplugindialog`. Each of these becomes `dialog`. In `CancelDeleteListener` the field is also named `dialog`, so its assignment needs `this.dialog`, for the same reason as above.

Since behaviour should not change, the useful check is a test on `PluginSetupedDialog`. It should construct the fragment with a string resource id, show it, and assert that the message text view reads that string followed by the completion string. That catches the self-assignment mistake. The test should also check that touching outside still cancels the dialog. For the listeners, a compile plus a click on each button confirms the owner reference is still wired.